The app's identifier namespace has moved from com.example.dev4.Igboaudiobible to com.dalvitix.dev4.Igboaudiobible, and the player service's playback-state type and progress-ticker controls were renamed along with it. The now-playing screen's receiver still listens for the old action and extra names and calls the old APIs. As a result, state changes, seek position, now-playing text and error messages no longer reach the screen, and the code may not compile. The screen should react to the renamed broadcasts exactly as it did before: same buttons, ticker, seek bar and title behaviour.

Right now the receiver reads the intent action and, only when the activity is playing this playlist, compares it against literal strings under the com.example.dev4.Igboaudiobible prefix. These are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras under the same prefix. For a state change it turns the STATE extra into a PlayerState with valueOf and switches on the result. On Paused it calls progressTicker.startBlinking(). On Preparing, on the case that refreshes the seek bar, and on Stopped it calls stopBlinking() and makes timeCurrentView visible again. The now-playing branch also asks audioService.getPlayerState() whether playback is stopped, so it can blank text that arrives after a stop.

The problem is the rename. The activity now builds its ringtone and playlist-load intents under com.dalvitix.dev4.Igboaudiobible, and the playlist receiver matches its actions under that prefix. The service is probably broadcasting under the new prefix too. If so, every equals check here fails and the screen goes silent. The new service connection also calls getState(), compares against PlaybackState, and drives the ticker with start(). That suggests the old method and enum names are gone, so this file would also fail to build.

The fix is mechanical. I swap the prefix in every action and extra literal, switch the enum to PlaybackState, and use stop() and start() on the ticker and getState() on the service. I could pull the action and extra names into shared constants, since the same long literals repeat across the service, the activity and two receivers. But every sibling file keeps them inline. Mixing styles in one rename would make it harder to check that nothing was missed. The branch structure, the call order and the Paused versus Stopped behaviour all stay as they are.

On edge cases: valueOf still throws if the STATE extra is missing or names no constant. So the service has to send names that match PlaybackState's constants. The switch cases Preparing, Paused and Stopped, plus the others in the switch, must all exist in the renamed enum, or the switch won't compile. The PLAYER_TYPE extra is still read and discarded, and that stays as is. In the now-playing branch, text that arrives while the service reports Stopped is still replaced with an empty string, unless statusText already shows the no_track placeholder. An empty or null incoming text still becomes no_track.

Other places have to agree with this file. The IntentFilter the activity registers this receiver with needs a look, because it has to list the new action names or nothing gets delivered. The same goes for any manifest entries and for the service's own broadcast and extra constants. The ringtone service has to read its extras under the new prefix. The now-playing text code in the activity now reads artist, album and year where it used to read instruments, composers and arrangers. That is outside this receiver, but it is part of the same move.

A test should send each broadcast under the new prefix and check the outcome. Paused should start the ticker and update the play/pause buttons. Preparing and Stopped should stop the ticker and show timeCurrentView, and Stopped should also reset the time to 0:00. POSITION_CHANGED should move the seek bar and the time text. ERROR should set the title when a message is present. A NOW_PLAYING_TEXT_CHANGED that arrives while the service reports Stopped should blank the title unless statusText is the no_track placeholder. A broadcast under the old com.example prefix should change nothing.